Nothing checks that an open Bluetooth link to the car survives the screen being recreated, for example when the device switches to night mode. If a configuration change quietly dropped the connection, users would lose control mid-drive. We want a test that shows the link outlasts such a change.

The shared test fixture builds Screen1 with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in screen. The ActivityController is thrown away. That is fine for every test so far, but the new scenario needs to drive a configuration change, and only the controller can do that with configurationChange(...). So I keep the controller in a field next to screen and take screen from controller.get(). The setup order stays the same: the adapter is enabled, the headset and car are paired, then the activity is built.

After a configuration change the activity may be recreated, so screen can point at the old instance. The test should therefore read the component through controller.get() and not through screen. The test connects to the car and switches uiMode to night while keeping the rest of the current configuration. It then asserts that BluetoothClient1.IsConnected() is still true on the activity the controller now holds.